The analytics entry point in the vendored tracking package is called `aj`, and its methods are `O`, `af` and `ca`. Its fields have names just as opaque. Anyone reading GoogleAnalyticsReporter cannot tell what the singleton lookup, the debug toggle or the tracker lookup do. The class and its public methods should have descriptive names so that the initialization code reads clearly and can be maintained.

Right now `forceInit` reads the configured analytics id. It gets the singleton with `aj.O(appContext)` and sets the dispatch period through `q.oG().dL(...)`. It then turns debug on or off with `af` and gets the tracker for the id with `ca`. On the other side, `O` creates the instance under a class lock the first time it is called and returns the cached one after that. The fields `asN`, `asH`, `asJ`, `asK`, `arr` and the rest hold the singleton, the dispatcher, the ad hit id generator, the opt-out flag and the client id. I'm renaming the class to `GoogleAnalytics` and the methods to `getInstance`, `setDebug` and `getTracker`. The fields get matching names, and the two callback classes get names that say which value they set. `q` and its methods stay as they are for now. Behaviour must not change: same locking, same volatile fields, same order of puts before dispatch.

The class moves to a new file, so every caller has to move with it. That means this reporter's import, and probably other classes in the package that call `aj` or its methods. Those still need a search. A plain compile is the main check. A small test should assert two things. `getInstance` returns the same object across calls. `getTracker` with the configured id returns a tracker, as `ca` did.